Opening the map before any location fix exists breaks the map screen: the runnable that sets it up reads the last known location right away and has no fix yet. The map should keep waiting and appear once a fix arrives. Nothing should keep firing after the activity is gone.

Inside the runnable posted on mHandler, the code calls mLocationManager.getLastGottenLocation() and immediately builds mSelectedLocation from mCurrentLocation.getLatitude() and getLongitude(). On a fresh start with no fix, that value is null. This probably throws a NullPointerException, which the surrounding try may swallow, leaving the map never set up. Rather than registering a separate location callback, I'll reuse the handler already there: when the location is null, re-post the same runnable with postDelayed(this, 5000) and return. Later attempts then pick up the fix once one comes in. Meanwhile the accept button should still show the "Esperando Ubicación." toast.

Polling introduces a lifecycle risk. The runnable keeps re-posting itself, so I'll add onDestroy that calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), to avoid touching a dead activity. A test should clear the cached last location and advance the main looper by five seconds without a fix. It should then check that the activity hasn't crashed, that the waiting toast appears, and that the map shows once a fix is supplied.